The book screens (favorites grid in MyBookActivity, plus the download, history, query and mall screens and their tests) look up layouts and view ids through an unclear class, `a_2`, with nested `j` and `h` groups. That makes the code hard to read and fragile to maintain. These screens should use the standard generated resource class instead, with behavior unchanged.

Right now MyBookActivity imports `com.tormevex.tbook.a_2`. It calls `setContentView(a_2.j.rbook_favorite_index)` and finds headBar, topicList, TextView_empty and editTitle through `a_2.h`. From usage, `j` seems to hold layouts and `h` ids, but nothing in the names says so. I want every reference to go through the package's `R` class, with `R.layout` for layouts and `R.id` for views. The resource names stay exactly the same, so the inflated layout, the views found and the empty-view wiring on the grid do not change. I keep the fully qualified `com.tormevex.tbook.R` form where the code already spells out the package, to keep the edit mechanical.

The same swap has to happen in every file that imports `a_2`. That includes MyBookFragment, HistoryReadActivity, DownloadBookActivity and QueryBookActivity (including the ad ViewBinder ids), along with BookMallTest. Otherwise some files will still point at the old class. I still need to check whether `a_2` is referenced anywhere else before dropping it. The existing Robolectric tests, such as BookMallTest finding listView and shelfTab, should keep passing with `R.id` lookups, which confirms the ids resolve to the same views.